The add-appointment screen no longer works with the current business session. The session's theme accessor now hands back a holder around the theme instead of the theme itself. This screen still casts that result straight to the business theme type, so it fails wherever it reads a theme colour. That covers building the screen, listing the meeting types and staff chips, and showing the selected employee or meeting. The screen should build and colour its labels, containers, search button and chips from the business theme again, as other screens already do.

Every place in this fragment that needs a colour does the same thing. It calls DataManager.bizSession.getThemeObject(), casts the result to PTBizThemeObject, and reads getBizThemeColor1 through getBizThemeColor4. It then passes that to Color.parseColor or AppUtils.parseColor. That happens in the view setup for the containers, labels and search button. It happens in the two loops that build the meeting-type and employee chips. It also happens in the two methods that render the selected employee and the selected meeting with their change/close controls.

The cause is that getThemeObject() no longer returns the theme. It returns something whose getTarget() yields it. ActionPopUp already reads the theme through getThemeObject().getTarget() before calling colour getters, which confirms the shape. A cast of the holder itself to PTBizThemeObject is wrong. Depending on the declared type, it either fails to compile or throws a ClassCastException the first time the screen colours anything. Either way the appointment flow is unusable. The same pattern shows up in SubscriptionFragment, so this is a project-wide adjustment, not a local quirk.

The fix is to insert .getTarget() before the cast at every one of these call sites, keeping the cast and the colour getter exactly as they are. The code practically invites a different refactor. The same long expression appears over twenty times in this file, and hoisting the theme into a local or a field would shorten it a lot. I'm choosing not to do that now. A field would be read once and could go stale if the session's theme changes while the fragment lives. Locals would be fine, but they would reshape five separate methods. I want this change to be a mechanical, reviewable correction that matches what SubscriptionFragment and the other screens are getting. A cleanup can follow separately.

For edge cases, getTarget() could return null if the session has no theme loaded yet. That now surfaces as a NullPointerException on the getTarget() result. Before, it would have come from the cast or the getter. I'm not changing that behaviour here, but it is worth checking how the session populates its theme before this fragment is shown. The choice between Color.parseColor and AppUtils.parseColor differs from line to line, and I'm keeping each as it is. Which colour index feeds which view also stays the same. For example, selected chips use colour 4 for fill and colour 2 for stroke, while the change control uses colour 3 for both.

Other places need the same treatment. Any other fragment or adapter that casts getThemeObject() directly to PTBizThemeObject needs the same insertion, and a project-wide search for that cast is the quickest way to find stragglers. The other session renames going on alongside this, such as the currency, cash and business-id accessors in ActionPopUp, are separate. This file doesn't appear to use them, but I'll confirm it compiles cleanly against the updated session class.

A test should open the add-appointment fragment with a session whose theme holds known colour strings. It should assert that the containers take colour 4, the labels take colour 2, and the search button text and fill take colours 1 and 3. It should then select an employee and a meeting type and check the chip fill, stroke and the close-image tint. The main thing to pin down is that no cast failure occurs on any of these paths.